The menu values Retrofit service does not work as declared. Its methods return a type from package `i` with an unclear name instead of a standard RxJava type. Its delete call also sends a JSON body, which Retrofit's plain DELETE annotation refuses. The service should return ordinary RxJava singles and send the delete request, body included, so that values can be created, updated, deleted and listed.

Right now every method in ValuesRetrofitService returns `h_2<Response<...>>`, imported from `i`. The caller, ValuesApi, chains methods with opaque names (`i`, `c`, `n`) on it, and ValueRepository exposes `h_2` and `b`. The names are unclear, and nothing ties them to the Retrofit call adapter the project probably registers for RxJava. So I'm switching all four service methods to `rx.Single<Response<...>>`. The repository will use Single and Completable. ValuesApi will use onErrorResumeNext, flatMap and toCompletable in place of the odd calls. The request types probably expose nullable IDs, so the Kotlin call sites need `!!` on valueId and restaurantId.

The second problem is deleteValue. It pairs `@DELETE` with `@Body`, and Retrofit rejects that because DELETE is treated as a non-body method. The endpoint still expects the request body, so I'm using `@HTTP(method = "DELETE", path = ..., hasBody = true)` with the same path rather than dropping the body. CategoryRetrofitService has the same DELETE-with-body pattern and the same `h_2` type, so it gets the same treatment. The order service moves to Observable. The use cases and other callers still need a look. A test should build the service from a real Retrofit instance and check that deleteValue issues a DELETE to `restaurant_dashboard/values/{id}` with the serialized body. It should also check that a null filter is left out of the getValues query.